In the endless game mode, the ticket and fragment reward calculations both store their base count in a local variable named `realCoin`. The name comes from the coin logic and misleads anyone reading or changing these rewards. The variables should say what they hold. Reward amounts must stay exactly as they are now.

`getTicket` and `getFragment` each compute a base count. They take the current floor divided by 50 (tickets) or by 10 (fragments) and subtract the same division of the relive floor, where a missing `reliveProgress` counts as floor 0. They then multiply by 2 for difficulty 1, by 3 for difficulty 2, and by 1 otherwise. Both name that base count `realCoin`, which is misleading because neither one computes coins. I'm renaming them to `realTicket` and `realFragment`. This is a pure rename inside each function: the integer division, the relive subtraction and the `when` on `Repository.difficulty.value` stay untouched.

Pulling the shared difficulty multiplier into a helper is tempting, but it would change structure beyond the aim, so I'm leaving it alone. The same cleanup applies in `BaseDirector.loadGame`. There the locals `role` and `progress` shadow the parameters, so they become `loadedRole` and `previousProgress`. The behaviour of that function also stays the same. No new tests are needed. Existing checks should still give the same results, such as floor 120 with relive at 40 yielding 2 tickets at base difficulty.